The third-party health-data database class (the Google Fit and UA sample tables) is out of step with the other database classes. It extends Room's `RoomDatabase`, but its open-helper, database handle, table-info and configuration types come from a separate `com.solrerio` package. Its calls use unclear single-letter names such as `a()` and `b()`. This should be fixed so the class builds against the standard Room and androidx SQLite APIs, the same way the goal-tracking, in-app notification and theme databases do. The class then fits the framework it extends and can be read and maintained like its siblings.

Today `ThirdPartyDatabase_Impl` extends `RoomDatabase`, but nearly everything it touches is imported from `com.solrerio`. `createOpenHelper` returns a `PhaseId`. The delegate callbacks receive a `SqlDatabase`. Schema checks go through `TableInfo.a`. The clear routine gets its handle with `getOpenHelper().a()` and runs the WAL checkpoint through `rawQuery`. Registered callbacks are fired through `a(db)` and `b(db)`. The configuration is assembled with `PhaseId.Config.a(databaseConfiguration.b)` and the fields `c` and `a`, whose meaning is unclear from their names. This makes the class hard to read. It also probably fails to line up with the abstract `createOpenHelper` that `RoomDatabase` declares, which expects a `SupportSQLiteOpenHelper`.

The goal-tracking, in-app notification and theme database classes are being moved onto `androidx.room` and `androidx.sqlite.db` types in the same pass. The cleanest fix here is the same direct mapping, not an adapter layer. `PhaseId` becomes `SupportSQLiteOpenHelper`, `SqlDatabase` becomes `SupportSQLiteDatabase`, and `TableInfo`, `DatabaseConfiguration`, `RoomOpenHelper` and `InvalidationTracker` come from Room. A wrapper that converts between the two families would keep the unclear names alive and add an indirection at every callback. A straight swap keeps the body nearly identical and lets the file read like its siblings. Each call then takes its documented name: `getWritableDatabase()`, `query(...)`, `onCreate`/`onOpen` on the callbacks, and `TableInfo.read`. The helper is built with `Configuration.builder(context)`, `name`, `callback`, `build()` and then `sqliteOpenHelperFactory.create`, the same chain the goal-tracking class uses.

The behaviour must stay exactly as it is. In the clear routine, the six deletes stay in one transaction. The checkpoint and VACUUM still run in `finally`. VACUUM is still skipped while `isDbLockedByCurrentThread()` is true. The cursor returned by `query("PRAGMA wal_checkpoint(FULL)")` must still be closed, or a cursor leaks on every clear. The delegate keeps schema version 2 and both identity hashes unchanged. `createAllTables` must still write the same hash into `room_master_table`, or every open would look like a schema mismatch.

`onPreMigrate` keeps calling `DBUtil.a(db)` on the `com.solrerio` `DBUtil`, while the in-app notification class calls `DBUtil.dropTriggers`. With the parameter now a `SupportSQLiteDatabase`, I still need to check that this call resolves and does the same trigger cleanup. The `InvalidationTracker` import is probably used by the tracker factory further down the class, so that method's signature needs a look too. The DAO getters may also touch the old types. Any other code that calls `getOpenHelper().a()` or passes `SqlDatabase` around will need the same renaming.

The ordering comments in `onOpen` still matter after the type swap. `mDatabase` has to be assigned before the invalidation tracker is initialised and before user callbacks run, and the callbacks still fire in list order, skipped when the list is null. In `validateMigration`, each of the six tables is still compared column by column. Any difference still throws `IllegalStateException` with the expected and found descriptions. Only after `gFitSleep` matches does the method return normally.

For tests, I want an instrumented run that opens a fresh database and confirms all six tables exist. It should also confirm that `RoomDatabase.Callback.onCreate` and `onOpen` are each called once, in registration order. A second test should seed a table with a mismatched column and check that opening after a migration throws `IllegalStateException`. For the clear routine, I would insert rows into every table, clear them off the main thread and confirm they are empty. A call from the main thread should still be refused by `assertNotMainThread`.